The audience-side link-mic state keeps a field named as if it held a time. It actually holds the inviter's uid, taken from the server's accept notice, and that uid is later sent back as the inviter when the viewer cancels. The getter on the core interface carries the same misleading name. Please rename the field and the accessor so the name says what the value is. Readers and callers can mistake it for a timestamp. Behaviour must not change.

Today, when the server reports that the host accepted the link-mic request, the handler sets `audienceState.inviting` to true. It also stores `pLianMaiRes.inviter.longValue()` into `audienceState.inviteTime`. Later, `cancelLianMaiByInvitee` passes that same field as the inviter argument to `respondLianMai`, with respond code 2. `getInviteTime()` simply returns it. The comments already admit that the value is an inviter uid and "not a time". So the only problem is the name. I want to fix the name instead of leaving a comment that explains it away.

I'll rename the field in `LianMaiInviteState` to `inviterUid`, including the reset that zeroes it. I'll also rename `getInviteTime` to `getInviterUid` here and on the `ILianMaiCore` interface, and reword the comments. I'm not adding a separate field or changing types: the value, its long type, its default of 0 and the unconditional cancel send all stay exactly as they are. The cancel still goes out even when no invite is active, and I'm not touching that. Any other callers of `getInviteTime` across the project need updating. A quick search should find them, and probably nobody else reads the raw field. For a test, I'd simulate an accept notice with a given inviter, then check that `getInviterUid()` returns that uid and that a cancel passes it as the inviter with respond 2. After reset, it should read 0.